In the remove tool's overlay, the start's drag (x1 y1 x2 y2 as fractions of the overlay) is handled by a separate hand-written copy of the spot gesture logic. That copy has its own tap threshold, hit tolerance and command arguments, so it can drift from what a real tap or drag does in the app. The drag should instead give exactly the outcome the app's own gesture gives: tap to edit, select or add a spot, drag to move a spot or its source, or paint a stroke. That keeps spot behaviour in one place. Also, the handler's "color" value is really the view's packed size and should be treated as such.

Today `SpotPointerHandler.invoke` scales the fractions by the geometry's width and height and hit-tests spots itself. A point of a spot counts as hit within `max(size * scale, 24)`, and a source counts only when the press misses the spot. Anything within 4 view units of movement is a tap. From that it sends `spot.add` or `spot.update` (with `move` or `moveSource`) through `LibraryViewModel.runCommand` and reloads the spots afterward. All of this restates what `SpotMoveCoroutine` already decides in the app's pointerInput block. Two copies means two tap thresholds, two hit rules and two ways of building arguments, and only one of them is the behaviour users actually get.

I want to run `SpotMoveCoroutine` itself with the handler's arguments. No pointer events reach this path, so I have to synthesize them. I pack the start and end points in view pixels with `ViewPoints.pack`. I build one pointer (id 0) that goes down at the first point. If the packed end differs from the start, it moves there 100 ms later with the previous position and pressed state carried along. It lifts at the end 200 ms after the start. I feed those to a `GestureScope` sized to the view (width in the high 32 bits, height in the low) with the system display density, since touch slop depends on it. The coroutine runs with a bare continuation on `EmptyCoroutineContext` that rethrows any failure, so errors are not swallowed. I prefer this to tightening the existing copy. Patching the duplicate would still leave it to diverge the next time the gesture changes. The other geometry handler in `PointerInputLambda` is moving the same way, with `GeometryUpdater` driven by a synthesized drag on a touch scope, so the two stay consistent.

Since the coroutine no longer calls `runCommand` directly, the view model needs entry points it can use. Those are `selectSpot`, `applyPoints` (which builds `spot.add` from `kotlin.Pair` points with the session's mode, size, feather and opacity, then reloads), `sendCommand` (a `spot.update` on the selected index) and `setDragging`. I cast `viewModel` to `CommandNames` when handing it over. I should confirm `LibraryViewModel` really satisfies that interface, or the cast fails at the first gesture. The handler's private `addSpot`, `spotsChanged`, `hitSpot` and `hitPoints` go, along with the JSON and `SpotInfo` imports.

The field named `color` is actually the view's packed size, and the coroutine takes it that way. I am renaming it to `viewSize` here and in `SpotDrawLambda`, which shares it. The draw lambda's drag shift also needs a look: the coroutine probably stores the drag origin as a `ColorValue` rather than an `Offset`. The draw code should accept either, otherwise a moving spot would stop following the finger.

Edge cases. A null geometry or fewer than four values still returns early. A zero-length drag produces only down and up, which the gesture should read as a tap. Width and height are truncated to int before scaling, so positions land on the same pixel grid as the packed size. The tap/drag split now follows the gesture's slop rather than the old 4-unit rule, so very short drags may be classified differently than before, and that is intended. I need to make sure the coroutine cannot stay suspended waiting for more events after the fed list runs out. If it can, the action would do nothing.

A test should drive each branch through the start. It should check that a tap on the selected spot sets `editingSpot`, a tap on another spot selects it, and a tap on empty photo adds a spot at that point. A drag from the selected spot should send `move` and a drag from its source should send `moveSource`, each with the photo-space delta. Any other drag should add a spot along the stroke, and the spots should be reloaded after each command.